The objects combo ("Svi objekti" first, then objects by id) lists every object of the chosen subject, no matter who is logged in. The logged-in user is passed to the locator and stored, but it has no effect, so a referent sees objects they have nothing to do with. The list should show only the subject's objects that appear in that subject's documents whose partners belong to the referent whose name matches the user. The "Svi objekti" row with id 0 stays first.

Today the locator adds a fixed "Svi objekti" row with id 0. It then runs one query on objekti filtered by subjekti_id and ordered by objekti_id. The class comment says outright that the user is remembered but the schema has no user-to-object link, so the list is not narrowed. That is the gap. There is no direct link table, but there is an indirect path. Objects occur in dokumenta_transakcije. Those rows belong to dokumenta, which carry a subjekti_id. Their dokumenta_pdvi rows carry partneri_id. referenti_partneri ties partners to referenti, and referenti.naziv can be matched against the user name.

I keep the outer query on objekti and add an IN subquery that walks that chain. I filter the subquery on dokumenta.subjekti_id, with the subject bound a second time, and on referenti.naziv equal to korisnik. An IN is better than joining the objekti table directly to the transaction tables. A join would repeat an object once for every matching transaction line and would need a DISTINCT. The subquery keeps one row per object, and ORDER BY objekti_id still works. The outer subjekti_id filter stays in place, so objects from other subjects cannot slip in. The parameters become subject, subject, then the korisnik string.

There are edge cases. If the user matches no referent, or that referent has no partners with documents, only "Svi objekti" remains. If referenti.naziv is not unique, every referent with that name contributes objects. The class comment needs rewriting to match. A test should check that the id 0 row comes first. It should also check that only objects reached through the referent's partners for the given subject appear, each once and in id order, and that another referent's objects do not.